The identity-provider picker sheet shows every provider on its own full-width row, however many there are. With several providers this makes a long list that wastes horizontal space and is slow to scan. The sheet should lay the providers out in a grid, several to a row with equal widths, using the count given when the sheet is created. When no usable count is given, it should fall back to a single column.

Today setItems clears panel and adds one IdentityProviderView2 per IdentityProvider directly to it, each wired to an ActionClickListener with action 2. The constructor already receives an int value alongside type, and for a type 0 sheet I can use it as the number of columns. I'll keep that as a final columns field. For type 0 it is Math.max(1, value), so a zero or negative value never ends up as a modulus. Every other type gets 1. Nothing in setItems depends on type, so for other types the behaviour stays one item per row.

In setItems I switch to an indexed loop. Whenever index % columns is 0, I start a new horizontal LinearLayout that is MATCH_PARENT wide and WRAP_CONTENT tall and add it to panel. Each provider view then goes into the current row with width 0 and weight 1, so the cells share the row equally. If the last row is short, its views still take equal shares of the full width. That means they come out wider than the cells in the rows above. I accept that for now; padding with empty weighted spacers would fix it if it looks off. The click listener wiring is unchanged.

A test should check that 5 items with 2 columns produce 3 rows holding 2, 2 and 1 children. It should also check that a value of 0 gives one item per row and that an empty list leaves panel empty.